The public static flags on SlidingView that track whether the left or right pane is open are named lIsFlag and rIsFlag. Those names say nothing about what they mean, so callers in activities and tests are hard to read. They should be renamed to names that state the open-pane meaning plainly.

SlidingView keeps two public static booleans. The constructor resets both to false. showLeftView toggles the left flag, clears the right flag, and scrolls by -width or 0. showRightView does the mirror. SlidingMenu reads these flags right after each toggle to decide whether the matching pane view is VISIBLE or INVISIBLE. Many activities read rIsFlag in onKeyDown to let Back through while the right pane is open. The javadoc already says "Whether the left pane is open", but the names lIsFlag and rIsFlag hide that. So I'm renaming them to isLeftOpen and isRightOpen, with no change in behaviour.

Because the fields are public and static, this is a rename across the whole project. It covers SlidingMenu, ContainerActivity, the activities that check the right flag on Back, and the Robolectric-style tests. The compiler will catch any reference I miss, but I'll also grep for the old names, since further files use them. I'm not adding accessors or an enum: that would enlarge the change beyond a rename. The existing tests already pin the toggle and visibility behaviour and should pass unchanged apart from the names.